Every export and report screen that writes PDF, CSV, Excel or image files has its own hand-written null-check-then-close block in its finally clauses. The blocks differ in what they catch and how they report failure. Stream closing should behave the same everywhere and live in one place, so the screens stop drifting apart.

Right now Expense_history has a private static closeQuietly(Closeable) that returns on null, closes, and prints the stack trace on IOException. Most other screens inline the same thing with small differences. Viewbudget and view_expensetab catch Exception. Chartview prints "Error" plus the message. Summary swallows failures silently. I'll move Expense_history's helper into the shared Utils class as a public static method taking Closeable, with the same null guard and printStackTrace on IOException. Utils already exists for shared image helpers, and a separate class only for stream closing would be more than this needs. I'll update its javadoc to cover the new role.

Then every call site switches to Utils.closeQuietly. The now-unused java.io.IOException and Closeable imports go, and the fragments in the other package import brinoria.expensemanager.Utils. Behaviour shifts slightly in a few places. Chartview's close failure now goes through printStackTrace. Summary's is now printed rather than ignored. The sites that caught Exception now only catch the IOException that close() declares, so a RuntimeException from close would propagate. A test should pin down that null is a no-op, that close is actually called, and that an IOException from close does not escape.